Today the BAM a pipeline job makes for each sample is kept only in the run state, keyed by sample id. It is not attached to the sample, so anything that reads the sample's own properties never sees it. The output BAM path should live on the sample as a property, the same way the design and other sample data already do. The output VCF path should be recorded on the sample too.

Right now getOutputBam and setOutputBam in SureCallJobArguements pass straight through to SureCallJobState. The state keeps an outputBamPaths map from sampleId(dataFile) to the path. That map is run state and not part of the data file. Anything that looks at the data file's properties therefore never sees the BAM. I will store the BAM path as the sample property OUTPUT_BAM_FILE_PATH through dataFile.setProperty, and read it back with asString(dataFile.getProperty(...)). Then I can drop outputBamPaths and its getter and setter from SureCallJobState and update its class comment.

For VCFs I will write OUTPUT_VCF_FILE_PATH on the sample as well. I will keep the state's outputVCFPaths, though, because the run still collects the VCFs it made. When the property has not been set, getOutputBam should return null, assuming asString handles null the way the existing DESIGN_VCF_FILE_PATH getter relies on. Callers of the state's BAM methods probably exist elsewhere and need a look. A test should set a BAM path, read it back from the data file's properties, and check that the path survives a round trip through the job args JSON.